When a banner jump to a single story should close the current screen, the screen's closing is unreliable and the choice leaks into later jumps. Make each jump respect only its own close setting, so later jumps do not inherit an earlier choice.

Right now resultJumpByType with the isClose argument stores the flag in the isClose field and delegates to the four-argument overload, but never resets it. Any later call that goes straight to the four-argument version picks up whatever was left behind. signStory makes this worse. It fires an asynchronous learnSingleDetailRequest and calls closeActivity() in the success callback. By then the field may have changed, so the result depends on timing and on other calls.

I'll reset isClose to false right after the delegating call returns. In signStory I'll copy the field into a final local before subscribing and test that copy in the callback. Once the reset is in place, the field will already be false by the time the callback runs, so reading it there would never close anything. Capturing the value is what keeps the caller's intent. In the callback I'll finish the Activity directly when the captured flag is true. I'm going around closeActivity(), which probably still reads the field. Casting mContext to Activity assumes the context really is an Activity, which still needs a look.

Other branches that call closeActivity() synchronously inside the same call stack should be unaffected, but I should confirm that. A test should check two things. First, a close=true story jump finishes the Activity after the response arrives. Second, a later jump through the plain overload does not close it.